The dialog fragments (two-button, custom alert, camera/gallery picker) use confusing names for how callers attach a listener. The listener field is called utilsI, the method that sets it is called getInterface even though it stores a value, and the camera dialog's boolean mType plus getMyType do not say what they mean. Anyone reading or calling these dialogs has to dig in to understand them. Give them clear, descriptive names with no change in behaviour.

Today TwoButtonDialogFragment keeps its callback in a lateinit field named utilsI. Callers hand it over through getInterface(utils), a getter-style name for what is really a setter. onCreate refills the field when it is still uninitialized: it takes the first fragment in parentFragmentManager that implements TwoButtonsDialogListener, or else the activity. Both button handlers call utilsI unconditionally, passing value. CustomDialogFragment and CameraDialogFragment follow the same pattern, though CustomDialogFragment's ok button calls utilsI only for the "logOut" and "success" types, and the camera dialog also has a boolean mType set through getMyType, where true picks the drink wording.

My plan is a pure rename. The field becomes dialogListener and the setter becomes setListener(listener), in all three fragments. In the camera dialog, mType becomes isDrinkImage and getMyType becomes setImageType. I could mark the fields private, which the lateinit setup suggests. But they are public now and other code might read them, so I keep their visibility and only rename. I also update the KDoc and comments that name the old identifiers, so the warnings stay correct: the field must be set before showing, and a tap before then throws.

Every call site needs updating. That means Utils.showSimpleAlert and showTwoButtonSimpleAlert, where I also rename the dialogI parameter to listener, and EditBarActivity.showCameraDialog. Other callers probably exist, so I search the project for getInterface, getMyType and utilsI before finishing. Behaviour must not change. A test should confirm that both buttons still deliver value to the listener, and that a recreated TwoButtonDialogFragment still finds its listener through onCreate.